One of the news list item bindings no longer fits the code around it. It refers to view fields, a view-model field, and model getters and image helpers by names that its base binding class and the current model and extension APIs no longer use. It also cannot be handed its view model through the generic binding-variable mechanism that adapters use. News items using this layout should build again and receive their `NewsListItemVM`. Title, date, colours, banner image, lock icon and click handling must behave as they do now.

Today `NewsListItemBinding4` wires its constructor, `executeBindings` and `onItemClick` against names that no longer line up with the code around it. It calls its views `advertImage`, `advertBackground`, `separatorView`, `cardFrame` and `mboundView6`, and stores the view model in `this.viewModel`. It reads `colorCode.getColorCode()` and `viewModel.getInfo()`, and tints through `ImageViewExtKt.setImageColor`. The base class `NewsListItemBinding3` and the model and extension classes now expose different names. The views are probably `iconImage`, `thumbnailImage`, `timeLayout`, `footerLayout` and `subtitleView`, with `mViewModel` for the model, and `getColor()`, `getVisible()` and `setImageColorHex` for the rest. Sibling bindings are being moved to `getColor()` and `setImageColorHex` too, which supports this reading.

The second gap is that this class does not override `setVariable`. The view model can only arrive through `setItemVm`. Any adapter that binds generically with `setVariable(BR.viewModel, vm)` falls through to the default and gets nothing bound, so the row would stay empty and ignore clicks. The other list item bindings are getting the same override, so I add one here. It matches `BR.viewModel`, casts the value to `NewsListItemVM`, delegates to `setItemVm` and returns true. For any other id it returns false.

I'm renaming to fit the existing names rather than adding aliases or keeping the old fields in the subclass. The constructor passes the `bindings[]` entries to `super`, so the base class owns these fields. Shadowing them in the subclass would leave two copies that could drift apart. The index mapping stays exactly as it is: `iconImage` is `bindings[4]`, `thumbnailImage` is `bindings[7]`, `subtitleView` is `bindings[6]` and `titleView` is `bindings[5]`. Only the names used to reach those views change. The dirty-flag logic also stays as it is. `setItemVm` still ORs in 4, `iconImage` visibility still follows the `0xd` mask, and the enabled state and click listener are still applied once under bit 8.

Edge cases. Passing a null view model through `setVariable` goes straight to `setItemVm`, and `executeBindings` already falls back to null for every derived value in that case. A value of the wrong type under `BR.viewModel` will throw a `ClassCastException` on the cast, the usual behaviour for bindings. `primaryColor` can be null when `colorCode` is null. I still need to check that `setImageColorHex` accepts null the way the old helper did, and that `getVisible()` really means what `getInfo()` meant here, since the `info` LiveData drives a visibility.

Beyond this file, the same kind of renames are happening in `NewsListItemBinding6`, `StationListItemBinding2` and the other `NewsListItemBinding`. The base binding classes, `NewsListItemVM`, the colour code type and `ImageViewExtKt` need to agree with the names used here. I'll check that, and also look at whether any adapter still calls `setItemVm` directly, which should keep working.

Tests should cover these behaviours:
- `setVariable(BR.viewModel, vm)` returns true and, after pending bindings run, shows the article title and date in `titleView` and `subtitleView` with the style's colours and font sizes.
- An unrelated variable id returns false and changes nothing.
- Toggling the locked LiveData shows and hides `iconImage`.
- Tapping `contentLayout` calls `onItemClicked` on the view model.
- With a null view model, binding does not crash.